The app never tells the server which covers a user has seen in a list, or which list they came from. This view report is wanted so the backend can count impressions per list. The report should send the seen ids together and name the source list.

LiveRepository wraps the live API calls. Each method fills a LiveRequest and goes through call or object with an ApiPaths path and a parser. LiveRequest has fields only for rid, uid, type, id and page, so a comma-joined id list and a source label have nowhere to go. My plan is to give LiveRequest two string fields, ids and via, and add a reportCovers method that posts to ApiPaths.reportViewPath. That path probably still needs to be defined.

I could send this through the generic post(path, params). Its comment says it only sends rid, uid, type and id from the params, so ids and via would be dropped. The body of the answer means nothing to callers. I parse it loosely with ObjectParser(Object.class) and map the result back to the ids string, so the caller can tell which batch got through, for example to avoid reporting it again. The callers have to do the joining, probably from AnchorBean.mid or NearbyUser.uid, and should skip empty lists. A test should check that ids and via reach the request unchanged and that a successful call emits the same ids string.